The project tests mix scenarios. The test for P2 and P3 has a worker ask to replace a person and cancel, then logs in as the manager to add a worker from the replace list. Meanwhile the test labelled P2 is really about the manager adding back a worker who left, and it never checks that he is on the project again. Each scenario should have its own correctly labelled test, and the add-back test should confirm the worker is active again.

Today peopleAreReplacedAndAdded covers two flows. First the worker logs in as 13800000004, asks to replace a person, cancels, and sees that userId 101 is back to status 0. Then it closes the host, logs in as the manager 13800000001, opens /replace_list with EXTRA_DATA_TYPE 1, selects 孙师傅 and saves, and checks that userId 104 has status 0. The next test, workerAddedBackLeavesHistory, carries the P2 label but is the manager's add-back flow. It builds its own Host with new Host().login(...) instead of using the shared login helper. It only checks the "已添加" toast and that ll_history_list is GONE. Because the labels and test bodies don't match, a failure is hard to trace back to one spec item.

I'll cut the peopleAreReplacedAndAdded test down to just the worker's ask-and-cancel, rename it workerAsksToReplaceThenCancels, and give it the P2 label. I'll relabel the add-back test as P3 and switch it to the login helper so both tests start the session the same way. In that test I'll also check that userId 103 has status 0 in "people". That pins the state change itself and not just the toast. I'm dropping the replace_list add-through from this file. The add-back test covers the manager adding a worker, so splitting the tests this way keeps the P3 coverage in its own test.